The popup-menu listener for a fixture's standings and top-scorer entries is written against an interface with an unclear name, `lpt2_2.aux_2`, instead of the real AppCompat `PopupMenu` listener. Its click method also returns nothing. Because of this it cannot be attached to a `PopupMenu` in the normal way. The goal is for the listener to work with the standard AppCompat popup menu API so the menu entries actually respond.

Right now `StandingsMenuListener` implements `lpt2_2.aux_2`, imported from `androidx.appcompat.widget` under a name that is unclear, and its `onMenuItemClick` is void. The body reads the item id. Both the standings entry and `R.id.topscorer` go through `AdManager.showInterstitialWithFrequency` with `mainClickCountSwAd`, and navigation happens in the completion callback. Other ids are ignored. Nearby code is being moved onto the real AndroidX APIs, for example `FragmentPagerAdapter`, `getChildFragmentManager` and `setCustomAnimations`. This listener should follow: implement `PopupMenu.OnMenuItemClickListener` and import `PopupMenu`.

That interface requires a boolean return, so I change the signature and return true at the end. I considered returning false for unknown ids. The class comment only says those ids are ignored, so a single true is enough, and I leave the branch logic alone. Whoever constructs this listener, probably inside `FixtureAdapter`, should pass it to `PopupMenu.setOnMenuItemClickListener`; that call site still needs checking. A test should confirm that each known id triggers the interstitial path with the right click listener, that unknown ids do nothing, and that the method returns true.